A cache change made while a background save is still running gets lost. When the save's SAVED reply comes back, the service treats the cache as fully saved as of that moment. A later save requested with ONLY_IF_CHANGED then skips, even though the saved file predates the change. Such changes must still be picked up by the next "only if changed" save.

Right now the service hands the save off to AudioCacheSaver and records savingFilename. When the matching SAVED broadcast arrives, it sets lastSaveTime to System.currentTimeMillis(). The saver has already written its snapshot by then. A delete or cache change can land between that write and the reply being handled, and it gets a lastChangeTime earlier than the reply time. It is then treated as saved. The only-if-changed check probably compares lastChangeTime with lastSaveTime, so it wrongly concludes nothing changed.

The fix is to remember when the save began, in a new savingTime field set beside savingFilename. When the reply arrives, it becomes lastSaveTime. Anything after the start then counts as unsaved. That is conservative: a change that raced in just before the snapshot may be saved twice. That costs less than losing one.

A test should cache a track and run a save. After the saver stops, it should let a moment pass, delete the file, and issue DELETE. A second SAVE_CACHE with ONLY_IF_CHANGED must then broadcast SAVED.